Several tests in the application-forms suite are flaky because they wait for asynchronous work by sleeping for fixed amounts of time instead of waiting for the thing they actually depend on. Examples are a fixed idle after pressing a button, a 1.5-second busy loop, and an idle after every row tap. On a slow run the awaited state isn't there yet. On a fast run the sleeps just waste time. Each step should wait only until its precondition really holds, so the tests pass reliably and run no longer than needed.

Right now the tests lean on blind waits in several places. After pressing "Select" on the reservation screen, the test idles 500 ms and then takes ShadowDialog.getLatestDialog() as the category sheet. That screen also shows a loader dialog that can appear and disappear while its loads are answered, so "latest dialog" may be the loader, or the sheet may not be up yet. On the employment form, a loop idles in 100 ms steps for about 1500 ms to let both category requests come back before choosing a caste. The tapRow helper idles 1000 ms after every new screen. On the co-applicant KYC screen, the test fills the Aadhaar field and presses "Send OTP" with no wait beyond tapRow's one-second idle. The OTP request reads the applicant's record, which that screen loads without a loader of its own, so the test has nothing visible to wait on.

The fix is to replace each sleep with AppDriver.until on the actual condition. For KYC, I wait until PersonalDetailsRepository's instance has non-null personal detail data before sending the OTP. For the sheet, I poll AppDriver.shownDialogs(screen) for a BottomSheetDialog, which ignores the loader whether or not it is showing. I capture the match through a one-element array because the lambda can't assign a local. For the employment form, the saved record's answer sets the category and then lists the employment statuses. So the real signal that both answers are in is that the employment autocomplete's adapter is non-empty. I look up that view first, wait on it, and only then choose the caste, so a late answer can't overwrite my choice. I drop the idle in tapRow, because awaitNext already returns the next activity and each caller waits on its own specific condition afterwards.

I could have just lengthened the sleeps, but that only trades flakiness for slowness, and it still picks the wrong dialog when the loader is the latest one. Waiting on a repository singleton is a bit indirect. It is the only observable marker the KYC screen offers, though probably worth revisiting if that screen ever gets a loader.

The edge cases are mostly about ordering. The loader may never show, or may show after the sheet, and the shownDialogs filter covers both. If the employment list were filled only by the caste choice, the new wait would hang until timeout. Per the form's behaviour the saved-record path fills it, and the existing untilListed on "employerList" still checks after the choice. Any other tapRow caller that silently relied on the one-second idle needs a look, since it would now have to wait explicitly. The tests should still pin down the same outcomes: the sheet shows "General public", and the caste's first item is "General".